When the splash screen gets a file URI, its forwarding code is untidy. The intent variable is misspelled "lunch", and a bare `data.getPath()` call throws its result away. Both are cleanup items. The hand-off to the player screen should behave exactly as it does today.

Right now, when `getIntent().getData()` is non-null, the code calls `data.getPath()` and ignores what it returns. It then builds an intent named `lunch` for `PlayerActivities` and puts the URI string, with "%20" turned into spaces, in the "path" extra. It logs that string, sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. `finish()` runs in every case. The discarded `getPath()` call does nothing, so removing it changes no behavior, and `lunch` is just a typo for `launch`.

I'm keeping this to a rename plus dropping the dead call. I could send the decoded path instead of the raw string, but that would change what the player receives, and the comment says on purpose that only "%20" is unescaped. The variable is local, so nothing else needs updating. A test should confirm that the "path" extra, the flags, and the target activity are the same as before.